The view-model factory cannot build the profile screen's view model. Asking it for ProfileViewModel throws "AppComponent builds no …", so the profile screen fails to open. The factory should build ProfileViewModel with everything it needs, including a saved-state handle from the creation extras.

Right now ComponentBuilder's create matches only SplashViewModel, which it builds from loginRepository and applicationInstance. Any other class reaches the else branch and throws IllegalArgumentException. ProfileViewModel is in use elsewhere (for example, the like reference calls model.repository), so the profile screen needs the factory to produce it. The fix is one more branch in the same when. It pulls each dependency except the saved-state handle lazily through .get() on the component, the way Splash already does, rather than adding a separate factory.

ProfileViewModel's constructor takes authRepository, applicationInstance, profileRemote, profileLocal, profileRecipesRepository, userRemote and userLocal, plus a SavedStateHandle. The handle comes from extras.createSavedStateHandle(), which is probably where the screen's route arguments, such as a profile id, reach the view model. I still need to confirm that AppComponent exposes all seven providers under those names, and that the argument order matches the constructor. A test should check that requesting ProfileViewModel returns an instance instead of throwing, and that an unknown class still throws.